The filter-condition click handlers in AttrFilterAdapter read the row position through an unclear accessor, `f()`, on the view holder. The handlers should read the holder's current adapter position by its readable name, so toggles land on the right entry in `checkedStates` and the code stays understandable and buildable alongside the other adapters.

Both click listeners in AttrFilterAdapter flip the condition view's selected state and then write it into `checkedStates` at the index returned by `conditionHolder.f()`. What `f()` means is unclear from its name. The comment above the first listener already says the holder's current position is meant, not the position captured at bind time. So I'm replacing `f()` with `getAdapterPosition()` in both places, which matches that intent. The same rename is going into the other adapters, and several of them also swap other cryptic RecyclerView and Glide calls for the named API. I'm keeping the click-time lookup rather than capturing `position` from bind, because rows can move after binding.

One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while the adapter is mid-update. That would make `checkedStates.set` throw. This change leaves that unguarded. A test should move a row, tap it, and pin that the listener receives `checkedStates` with only the tapped row's entry toggled.